The response data classes in the model's responseData package import Gson's SerializedName under the alias b_2, and some also import JsonArray as j_2. Every field is tagged with @b_2(...), which hides the fact that these are JSON key mappings and makes the classes hard to read, search and review. The annotations and types should appear under their real Gson names across these response models. Field names, JSON keys, defaults and deserialization behaviour must stay exactly as they are.

Right now GetJobDescriptionEditDataResponse and its nested ReData, ResumeContent and ResumeData classes mark every property with @b_2("..."), where b_2 is an import alias for com.google.gson.annotations.SerializedName. The alias does no harm at runtime, because Kotlin resolves it to the same annotation and Gson sees the same key strings. The problem is readability. Anyone reading or grepping these models for SerializedName misses them, and the meaning of b_2 is unclear without checking the import.

The fix is to drop the alias on the import and write @SerializedName at each use site. I considered leaving the alias and adding a comment, but that still leaves an opaque name on every field. I also considered removing the annotations and relying on property names, but that would break mapping wherever the Kotlin name differs from the JSON key: addApi against add_api, isTitles against is_title, and so on. Each key string has to stay byte-for-byte the same, including the mixed-case noData and reData. Defaults such as empty strings, ReData() and arrayListOf() stay untouched.

The sibling models, BiographyEditResponse, FetchJobYearEditResponse and ResumeClubEditDataResponse, use the same alias, and a couple also alias JsonArray as j_2 for menuOption. That type should become JsonArray, with JsonArray() as its default. Other files with these aliases probably exist and still need a look. A useful test deserializes a sample payload into GetJobDescriptionEditDataResponse and checks that nested resume_data fields such as is_title and must_fill fill in, and that missing keys keep their empty defaults.